The rail result model is currently named `R`, which collides with the Android resource class `spire.whereismytrain.android.R`. Any file that needs both, such as the train schedule fragment, has to spell out the model's full package path. The name also tells a reader nothing. I want the model to have a descriptive name that does not clash, used consistently everywhere it appears.

The model class `R` in `spire.whereismytrain.android.database.models` flows through the whole saved-search path. The DAO inserts, queries and deletes it. The data source and `FindTrainScheduleRepository` pass it along, and the repository wraps the query in a single-emission flow on `Dispatchers.IO`. The view model exposes it as LiveData, and both adapters and the `Data` wrapper carry it as well. `TrainScheduleFragment` already imports the resource `R`, so it has to write `spire.whereismytrain.android.database.models.R` in full for `railModel` and for `getBackStackData`. I could alias the import in that one fragment, but that leaves the vague name everywhere else. I'd rather rename the class to `RailResponse`, which matches the table the DAO's query reads from, and update every reference.

In the repository only the import and the three signatures change. The dispatcher handling and the one-shot flow stay as they are. The rename also touches the DAO, data source, view model, adapters, `Data` and the fragment. Room entity and table annotations, along with any layout data-binding variables that name the type, probably need a check too. The compiler will catch most missed references. A test should confirm that insert, read back and delete still round-trip through the repository.